The Kotlin sources no longer compile against the current MTC config protocol library. Imports that reach the generated protobuf message types through their outer classes, such as LanriRaSus.MTC_ConfSusDocument and LanriRaZoneMaps.MTC_ZoneMapsDocument, do not resolve. The JSON generator and the MTC mappers need to refer to these types in a form that compiles again, and their behaviour must stay exactly the same.

This JSON generator file imports five document types (MTC_ConfSusDocument, MTC_ConfSystemElementsDocument, MTC_ConfTitleDocument, MTC_ConfTopologyDocument and MTC_ZoneMapsDocument) through the dotted outer-class path. Those paths no longer resolve. The library probably exposes these messages under names of the form Outer$Inner, which Kotlin can only name with backticks. The least disruptive fix is to import each type by its backticked `LanriRaX$Inner` name and alias it back to its short name with "as". The body of the file keeps using MTC_ConfSusDocument and the others unchanged, so only the import block changes here. I could write the backticked names at every use site instead, but that clutters the code and spreads the change far wider for no gain.

The same problem exists wherever these types appear. MtcConfigSet and the mappers in app.mtc (SusConfigMapper, ZoneMapConverter, TopologyConverter, SystemConfigMapper and the title mapper) need matching imports. Where code qualifies through the outer class, as with LanriRaSus.MTC_PrintElement.ElementTypeCase or LanriRaZoneMaps.MTC_ConfZoneMapsSigned, I cannot alias the outer class. Those uses have to name the backticked inner type directly, and nested enums like ContentCase must be reached through it. Any remaining files that import these protos still need a look. A test should confirm that everything compiles and that the JSON produced for each document type, including the signed and unsigned zone-map cases, is unchanged.